The MessageFactory helpers have generic names such as obtainTextMessage, obtainDeviceMessage, obtainChannelInfoListMessage, obtainIndexMessage and obtainEmptyMessage. These names say nothing about what each message means to its receiver, so call sites in LiveActivity and elsewhere are hard to read, and it is easy to send the wrong one. Each helper should be named for its purpose, and every caller should use the new name. What each message carries and how it is delivered should stay exactly the same.

Today each factory builds a Message with what = 2 and a fixed arg1 code. Receivers tell messages apart only by that code. Two helpers take the same channel-info list type and differ only in arg1: 1050881 for live and 1050880 for playback. Their current names, obtainChannelInfoListMessage and obtainChannelListMessage, read almost the same. A caller that picks the wrong one gets no compile error, and the message goes to the wrong handler. In LiveActivity, the view name sent through onFrame is really a save-grid request, and the LiveViewInfo sent on resume is a live view, not a "device". I'm renaming for intent rather than adding wrapper types or an enum of codes. Renaming keeps the payloads and arg1/arg2 values byte-for-byte identical, so no receiver has to change.

This is a pure rename. Every call site has to move with it: LiveActivity, LiveViewFragment, PlayBackActivity, SelectDeviceFragment, SelectPlaybackFragment and the presenters. The comment that cross-references the live-channels helper needs updating too. I also want the parameter names to match what the values are, for example windowIndex in the stream-type helper. That helper still feeds its string through Integer.parseInt, which throws on a null or non-numeric id; I leave that as is. A test should check that each renamed helper still produces the same what, arg1, arg2 and obj as before.